Several core types are each declared under many different packages, and every caller imports whichever copy is nearest. These include CartViewModel, InjectionStatusContinuation, AnimationBookingDetailsLayout and CloseEvent. Each should live in one canonical package that every caller imports, so there is one definition to reason about and edit, and the copies stop drifting apart.

This file imports CartViewModel from cart, InjectionStatusContinuation from injection, AnimationBookingDetailsLayout from nodes and CloseEvent from states. Other files import the same simple names from other packages: checkout, textinput, app.cart and app.ui.input for CartViewModel; base, ui.brush, w4, cardinjection, state and textlayout for InjectionStatusContinuation; support, app.text, app.category and app.compose.screens for AnimationBookingDetailsLayout; loyaltyexchange and editstate for CloseEvent. Each type has been declared again where it was needed. The fix is to settle on one home for each: app.cart3 for CartViewModel (this file already takes FoundationDonationState from there), app.di for InjectionStatusContinuation, flows for AnimationBookingDetailsLayout, and app.loyalty.offer for CloseEvent. Every import then points at that home.

Adding typealiases in the old packages would keep the duplicate names alive, so I am repointing the imports instead. Here I only touch those four imports. InjectionStatusEvents and InjectionStatusViewsKt stay in injection, and the other cart and states imports stay where they are. I still need to confirm that the canonical declarations have the members this file uses. The main test is that the project compiles with each old copy deleted, and that the cart and order screens behave as they did before.